The "tables" data set that Excel metadata returns for a workbook's sheets is built by hand. It duplicates the layout that the file-metadata base class builds for a single file: a File column, a Name column as the key, and the same name. The two copies can drift apart. Every file-based metadata source should produce one identical "tables" shape from a single definition.

Today `ExcelFileMetadata.getSheets` creates its own `DataSet` named "tables". It adds `FieldDef` entries "File" and "Name", both `Types.VARCHAR`, marks "Name" as the key field, and then appends one record per sheet. `FileMetadata.getTablesByType` builds the same empty structure inline before adding its one record of catalog and data-set name. Any change to that shape has to be made twice, and other file metadata, probably the Google ones being tested, would copy it again. So I'm moving the empty-structure construction into a protected static `newTables()` on `FileMetadata`. `getTablesByType` calls it and then adds its record. `getSheets` calls it and keeps its sheet loop unchanged.

I'm keeping the record filling with each caller, because the rows differ: one row for a plain file, and one row per sheet for a workbook. A shared builder that also took rows would only complicate the API. Once this is done, the `FieldDef` and `java.sql.Types` imports in the Excel class are unused and go away. A test should check that the Excel sheets data set still has exactly the File and Name columns with Name as the key, and one row per sheet in workbook order.